The operation response handler still uses old names for shared state and data fields. It refers to GameConfig.lockedList, GameConfig.slaveList, Rewards.remaining and stats.name. The data classes and GameConfig now use different names, so this handler no longer lines up with them and probably does not compile. It should keep its current behaviour under the current names. That behaviour is clearing cached lists after an operation and showing rewards only when the reply allows it.

After an operation succeeds, this callback clears a cached list so that it loads again next time. In one branch it nulls GameConfig.lockedList. In another it nulls GameConfig.slaveList, lowers state.slaveCount and refreshes the HUD. For opened boxes it parses Rewards and shows a RewardsDialog only if reward.remaining is 0 or less. It copies owner.detail.stats.name onto the reward for display. GameConfig now exposes neighborList and servantList, and Rewards has errorCode rather than remaining. The player name elsewhere is called nickName. So I rename each reference in place and keep the same gate of 0 or less. I also update the comment so it names errorCode. I assume stats.nickName exists on the stats type, as it does on PlayerProfile. That still needs a look.

I am not changing the order of steps or the comparison. Only the identifiers change. Other places that read these names need the same treatment. ServantStatsView, the feedback and comment senders and ChangeNameCallback already move to servantList and nickName. A test should check three things. An error code of 0 or below opens the dialog with the nickname. A positive code shows nothing. The dismiss branch nulls servantList and lowers slaveCount by one.